Wording lookups in the manual fasting plan day layout still go through the old getWording() accessor. The rest of the app is moving to the new wording accessor. This screen should follow the same pattern so the old accessor can be retired. The displayed hours text must not change.

Right now the binding for the manual plan day builds the hours label by calling getWording().intervalAndUnit with Plural.hours(). It passes dayModelDuration twice, once as a Long and once as dayModelDuration.toInt(), with false as the last argument. Other bindings and the binding adapters are switching to the `wording` accessor from life.simple.config.wording. This file would break, or at least stay inconsistent, once getWording goes away. So I swap the import and the call site and leave the arguments alone. That keeps the existing toInt behaviour, where only the low 32 bits are kept and large values wrap in the second argument. Fixing that is a separate question, and this rename should not quietly change it.

I considered adding a local shim named getWording that forwards to `wording`. It would leave a second entry point alive, so the direct rename is cleaner. Any other remaining getWording callers in the project still need a look. A test should check that mboundView3 shows the same hours string before and after, including the plural form for a few durations.